The callback interface that the fetcher uses to hand off downloaded content has method names that say nothing about what they handle: visitBlock, visitToken, visitFile, visitDocument, visitSection and visitLine. Someone reading the dispatch in FetchTask, or writing an implementation, has to work out by trial that visitToken means RSS and visitBlock means images. The type name RecordVisitor also hides that this is a per-format content parser. I want the interface and its methods named after the formats they parse, so the dispatch reads plainly and implementers know which method gets which content. Behaviour must not change.

Right now FetchTask keeps a RecordVisitor in its public `parser` field, which it also takes as a constructor argument. After it sorts out the format and MIME type it calls one method per case. Images go to visitBlock, RSS to visitToken, Atom to visitFile, scrapbook to visitDocument, both FeedFormat.HTML and a text/html MIME type to visitSection, and text/plain to visitLine. The mapping is arbitrary. Nothing in "token" points to RSS, and "file" fits every one of these calls. The comment on HtmlPageGenerator's semaphore has to name visitBlock just to say that images are involved.

I'll rename the type to ContentParser and the methods to parseImage, parseRss, parseAtom, parseScrapbook, parseHtml and parseText. I'm doing a straight rename and not reworking the design, for example into a single parse method that switches on format. That keeps the whole change mechanical and stops the format detection and charset handling in FetchTask from drifting. The charset defaults, the forced UTF-8 for scrapbook, and HTML being reached from two branches all stay as they are. Only the target names change.

Other code has to change with it. HtmlPageGenerator implements the interface, so its six methods and the semaphore comment must be renamed. Their throws clauses stay the same, and that matters, since the interface declarations have to keep allowing InterruptedException for the image and scrapbook methods. ProjectWorker's constructor takes the parser and needs the new type. Its parameter is still called recordVisitor, and I may leave that as is. Any other implementation, mock or caller of the old interface probably needs updating too, and I still need to search for those. There isn't much to test, because the compiler catches missing renames. A useful test would feed one resource of each format, including a text/html resource with no detected feed format, through FetchTask into a recording ContentParser. It should check that the right method is called and that each StreamHolder carries the encoding the old code would have given it.